The dispatcher classes name the listener-set parameter `_listeners` in `dispatch`, `deliver` and their Javadoc. That leading underscore breaks the project's usual Java naming style and makes these signatures look unlike the rest of the code. Rename it to a plain conventional name everywhere, with no change in behaviour.

In AdFilteredDispatcher, `dispatch` takes the set as `_listeners`, checks the ad filter (returning early when `dai` is set and the type is not in `types`), and then forwards the set to the abstract `deliver`. The Javadoc `@param` for `deliver` uses the same underscored name. The base `EventDispatcher` has the same naming in its abstract `dispatch` and its private `handlePosted`. Every concrete subclass follows it too, in both the signature and the `for` loop over the set. The underscore carries no meaning, so I am renaming it to `listeners` throughout rather than choosing some other name.

Parameter names are not part of a Java override signature, so a partial rename would still compile. I want it applied everywhere anyway for consistency, including the `@param` tags, or Javadoc will warn. Before renaming I need to check each method for a field or local already called `listeners` that the new parameter could shadow. Behaviour stays the same, including the filter logic. The existing dispatch tests should pass unchanged, and a compile plus a Javadoc run is enough to confirm the rename.